The permission-result handling in the KYC first-step flow compares the activity's target SDK against a bare 23 in three places: the bundle storage request, the string storage request and the camera request. A reader has to know that 23 means Marshmallow, the release that introduced runtime permissions, to see why the branch exists. The companion second-step permission handler has the same magic number. The checks should name the platform version they mean, so the intent is obvious and both KYC steps read the same. Behaviour must not change.

In onRequestPermissionsResult, each of the three cases (REQUEST_CODE_STRING, REQUEST_CODE_CAMERA and the bundle storage case) first asks PermissionUtils.getTargetSdkVersion whether the app targets below 23. If it does, the code checks the real permission state with hasSelfPermissions instead of trusting grantResults, and on a miss it calls showStoragePermissionDenied or showCameraPermissionDenied. The logic is right. The problem is that the number 23 has no explanation beside it. The second-step file even had to say in a comment that 23 equals Build.VERSION_CODES.M.

I'm replacing each literal with Build.VERSION_CODES.M and importing android.os.Build. The platform constant is the standard way to name the release, and it makes comments that translate the number unnecessary. The alternatives are a private constant in each class or a shared one on PermissionUtils. Either would only rename something the SDK already names, and it would add a field that the two permission classes would have to keep in step. I'm making the same substitution in KycSecondStepPermissions and rewording its comment so it no longer explains the literal.

Build.VERSION_CODES.M is a compile-time int equal to 23. The comparison stays a strict less-than against the same value, so nothing changes at runtime. That includes the existing break-before-reset paths, where the pending callback is left set, which I'm deliberately not touching here. There is no new edge case. Existing tests of the denial and grant paths should still pass unchanged. If anything is pinned down, it should be that a target SDK of 22 takes the hasSelfPermissions branch while 23 falls through to verifyPermissions.